The feedback web view's file picker and camera capture still ask for permissions through an old entry point of the permission helper, which no longer fits the reworked helper. Both flows should keep asking for storage (READ_MEDIA_VIDEO on Android 13 and up, WRITE_EXTERNAL_STORAGE below) and camera with the same localized messages, so that uploads keep working.

Right now each flow sets a callback on permissionHelper2. For the camera flow, and probably the storage flow too, that callback calls cancelAllFileCallbacks when access is refused. Each flow then calls requestPermission with the activity, a FunSDK.TS message and one permission string. The storage string depends on SDK_INT compared with TIRAMISU. The helper has been reworked alongside other screens; VideoCallActivity, for example, now builds PermissionHelper2 in place of PermissionManager. Its check-then-request method, checkAndRequestList, is probably the intended entry point. I am switching both calls to it and keeping the same arguments, rather than adding a requestPermission alias that would leave two names for one job. Other callers of requestPermission still need a look.

The edge cases sit in the callback. When the permission is already granted, the callback must still fire so that the chooser or the camera opens. When it is refused, the pending file callbacks must still be cancelled so the web page is not left waiting. A test should cover both paths, check that on API 33 and up the storage flow asks for READ_MEDIA_VIDEO, and check that the camera flow asks for CAMERA.